Every screen test that runs against the local test server repeats the same setup and teardown. Each one starts the server, marks the first-open agreement as already accepted, closes the activity it opened, and stops the server. The copies can drift apart, and one test class does not close its screen at all. All these tests should share one common lifecycle so that they behave the same way.

At the moment PostJobsTest keeps its own ActivityController<PostDetailActivity> field. It has a @Before method that calls TestServer.start() and AppRepository.getInstance().setFirstOpen(false). It also has an @After method that pauses, stops and destroys the controller when one is set, then calls TestServer.stop(). TopicActivityTest, HomeFeedsTest and PostMediaTest contain nearly the same block. MainActivityTest only stops the server and has no shared controller. I will pull this into one abstract generic base class, ServerScreenTest<A extends Activity>. It holds a protected controller field and the two lifecycle methods, and each test class extends it with its own activity type.

I prefer a base class to a JUnit rule here. The tests already assign controller directly, so those assignments keep working if the field simply becomes inherited and protected. PostMediaTest still needs its OSS/CDN system properties, so it keeps a separate @Before with a different name. JUnit runs superclass @Before methods first, which means the server is already up when those properties are read. In PostJobsTest the imports for Before and After go away. Existing tests should pass unchanged, including ones that never set controller, because the null check covers that case.